In GameState, the names around saveRecord.longValues[2] are misleading. The setter is called setClock, the getter getCounterTwo carries a vague "counter" doc comment, and nearby comments talk about a clock and stored times. The slot is actually the best-ever funds total, stored together with the holder's name in saveRecord.names[1]. Rename these members and rewrite the comments so the code says it tracks a funds record. Behaviour must not change.

Today, when slotData.longValues[0] (the slot's funds) grows, the add-funds path compares the new total with getCounterTwo(). If slotData.values[13] is 0 and the total is strictly larger, it copies slotData.names[0] into saveRecord.names[1] and calls setClock with the total. The load path does the same check without the values[13] guard. So saveRecord.longValues[2] is a high-water mark of funds with its holder's name, not a clock or time. The "clock only moves forward" comment describes a ratchet that is really just the strict greater-than against the current record. I'll rename the accessor pair to setFundsRecord and getFundsRecord and reword both comments to talk about funds. I won't introduce a separate holder-name accessor, since names[1] is written directly and that can wait.

Conditions stay exactly as they are: strict greater-than, so ties don't replace the holder, and the values[13] == 0 gate only in the add path. getCounterTwo is public final, so other callers in the project probably exist and must be updated too. I still need to search for it, and the Japanese doc comment on it probably deserves an update as well. A test should pin down three things: funds exceeding the record update both the record and names[1]; equal funds leave both untouched; and a nonzero values[13] blocks the update in the add path.